The binding classes for our row layouts, including the one for row_tickets_gekauft, implement an in-house contract and use an in-house child-view lookup helper from the unnamed package. They should use the standard AndroidX view binding types instead. Then these bindings are ViewBinding instances that any code expecting AndroidX bindings can accept, and we no longer keep a private copy of a small library. Behaviour must not change: the same children are required, in the same order, and a missing one must still be reported the same way.

RowTicketsGekauftBinding currently implements unnamed.ViewBindingContract. In its bind method it looks up img_user, rowGueltigAb, rowGueltigBis, rowPreis and txt_title through unnamed.ViewFinder.findChildViewById. The id variable is assigned before each lookup, so when a child is null the labelled missingId block is exited and the error names the first absent child. Because of the in-house interface, these classes are not androidx.viewbinding.ViewBinding instances, and that is the gap I want to close.

The AndroidX library already provides both pieces, so I'll swap the two imports: ViewBinding becomes the implemented interface, and ViewBindings.findChildViewById replaces each ViewFinder call. The casts and the null-check-then-break pattern stay as they are. That keeps the lookup order and the error behaviour the same. I'm not going to rewrite the lookups with plain rootView.findViewById, because findChildViewById is what the library expects and it probably matches what ViewFinder does. Keeping the in-house types and only adding AndroidX alongside would leave two parallel contracts, so I'm dropping them.

This has to happen in every binding that uses these types: MenuRowEmptyBinding, MenuRow2LinesBinding, MenuRowBinding, RegionsRowBinding, ItemListStopBinding and others. The module needs the viewbinding dependency, which I still have to check. After that, any leftover uses of the unnamed package need a look before it can go. A test should inflate each layout and check that bind succeeds. It should also check that removing a required child, for example rowPreis, still fails with a message that names that id, and that the binding is an instance of ViewBinding.